The power-on-state dialog in Kd7p1ActionClickListener is built with unreadable single-letter builder calls, such as setting a field `a.s` and calling `e(...)` and `a()`. Nobody can tell what the dialog does from the code. It should read as an ordinary AppCompat alert dialog, and its behaviour should stay exactly the same.

Right now the click handler creates a builder of type `h_2.a_2` and assigns the inflated view straight into `builder.a.s`. It attaches the cancel text through `e(R.string.text_cancel, null)` and gets the dialog from `a()`. The radio checks are set before the listener is attached, so filling in the current state doesn't fire the listener. The dialog is then passed to `RadioCheckedListener` with code 2.

I'm mapping these calls onto the `AlertDialog.Builder` API: `setView`, `setNegativeButton` and `create`. The dialog is still created rather than shown by the builder, because the listener needs the dialog before `show()` runs. The same mapping applies to the thermostat and socket listeners, so they should all change together. That keeps `RadioCheckedListener` taking an `AlertDialog` everywhere, and its parameter type probably needs to change to match. A test should check that opening the dialog checks the radio that matches `asInt`, that the initial state doesn't fire the listener, and that cancel only dismisses.